The init script class does not currently build, so Gradle cannot run it and nothing can check its effect. Running it should place the task JVM argument list into the Gradle object's extra properties as "taskJvmArgs" and return that same list. Any failure during the write should still surface to the caller, not be lost, so that a broken script stays visible.

The script builds the list of task JVM arguments and stores it as "taskJvmArgs" in the "ext" property of the script through GroovyDynamicDispatchInterceptors.intercept_setProperty rather than a plain setProperty, so that instrumentation sees the write. It then returns the same list. The trouble is probably that the interceptor is declared to throw Throwable, and the enclosing method is most likely the script's run() override. An override cannot widen the parent's throws clause, so declaring Throwable there is not an option, and the call as written will not compile. I still need to check the interceptor's exact signature.

I'll wrap only the interceptor call in a try that catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException. That helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones. Callers would then see the real exception type, which a new RuntimeException(t) would hide. Using throw on its result makes it clear the catch never falls through, and the return of taskJvmArgs after the try stays as it is. The tests should drive the script the way Gradle does: create it, set a script source, init it on a real Gradle object, and run it. They should assert that run() returns the expected eight arguments, that ext.taskJvmArgs is the very same instance, and that getOriginalClassName and getContentHash report the expected values.